The Parcelable creator classes, including ParcelableHolderCreator, annotate createFromParcel, its Parcel parameter and newArray with a nullness annotation under an unclear package name, swipeSensitivity. It should be the standard AndroidX NonNull annotation, so the code compiles against the real library and tools read the nullness contract correctly.

ParcelableHolderCreator marks the return value of createFromParcel, its Parcel argument and the return value of newArray with swipeSensitivity.NonNull. That fully qualified name is unclear. It probably does not resolve to a real annotation type. If it does, nothing treats it as a nullness hint. The intent plainly matches androidx.annotation.NonNull. The reading logic stays as it is: CredentialPayload starts null and unknown fields are skipped. Only the annotation reference changes. I keep the fully qualified form instead of adding an import so the edit stays small and matches how the annotation is written now.

The same swipeSensitivity.NonNull pattern appears in the sibling creators: DataBundleCreator, ExtraBundleCreator, ConfigBundleCreator, ResultBundleCreator, StringBundleCreator, GetCredentialRequestCreator, the import and export request creators, and probably others. They all need the same edit. The androidx.annotation dependency still needs a look to confirm it is on the classpath. Afterwards, a search for swipeSensitivity should find nothing. A compile check is the main test, plus a simple round trip through each creator to confirm behaviour is unchanged.